PlanInfoActivity and several other screens still call the shared event bus through single-letter methods (b, c, d, e). A reader cannot tell from these calls what each one does. The same screens also import DAO, PreferenceHelper and ActivityNavigator classes from packages that no longer match the rest of the project. The event bus calls should read as register, unregister, isRegistered and post. The imports should point to the packages the rest of the code now uses, so the app builds and stays maintainable.

PlanInfoActivity registers itself with BaseApplication.eventBus in onResume, but only after checking eventBus.c(this). It unregisters through eventBus.d(this) in onDestroy. Elsewhere, listeners and activities post MyEvent through eventBus.e. The comments around these calls are what explain them; the names themselves do not. The fix is to call the bus through its readable method names: isRegistered, register, unregister and post. Behaviour stays the same. The guard in onResume still keeps the activity from registering twice when it comes back to the foreground, and onDestroy still pairs with it. I am not adding a wrapper or helper around the bus, because every registration site already uses the same two-step pattern and renaming in place keeps the edits small.

The imports also need updating. DayDao, DayExerciseDao and PlanDao move from the db package to dao. PreferenceHelper moves to the f package, and ActivityNavigator moves to the dialog package. These should match the imports that other classes already use. The same renames have to happen in every other file that posts or registers: DayListsActivity, LogsRecordView, AddDayActivity, EditDayActivity, RecordEditFragment and the click listeners. Otherwise the build breaks. A test should check three things: that returning to PlanInfoActivity after pausing it leaves exactly one registration, that destroying it unregisters it, and that a posted event still reaches subscribers.